The debug overlay shows a client version of "0.0.2" and a build time of "20230517_1832". Both are typed in as literals, so every new build shows stale, wrong information, and the log-file naming uses the same hardcoded version. The overlay and the log files should show the version and build time of the SDK that is actually running, so that bug reports and logs can be trusted. The property key that switches the overlay on should keep working as it does today.

Today DebugViewManager writes the literal strings "0.0.2" and "20230517_1832" into the info view under "Client Version:" and "Build Time:". isDebugViewEnabled reads the raw property string "log.tag.tcr.enable-debug-view" through PropertyUtils.getQuickly. The version literals go stale the moment anyone cuts a release unless someone remembers to update them. The same "0.0.2" prefix is also hardcoded in TcrLogProxy's log appId. I want both places to read from the generated BuildConfig, using BuildConfig.VERSION and BuildConfig.BUILD_TIME, so the build system stays the single source of truth. The other option is to keep a constants class and edit it by hand, but that is the same staleness problem moved somewhere else.

While I'm here, I'll switch the property lookup to LogPropertyKeys.KEY_DEBUG_VIEW so all the log property keys sit in one place. I still need to check that this constant holds exactly the old string, so existing device setups keep enabling the overlay. I also need to check that the Gradle config for the SDK module really defines VERSION and BUILD_TIME fields. A test should confirm that the info view entries equal the BuildConfig values and that the overlay is still enabled when the property is set to "true" in any case. ThreadManager's magic priority 5 gets the same treatment with Thread.NORM_PRIORITY.